Many methods in the settings form, and in the source selection form, open with a guard `if (unusedCounter != unusedCounter)` that declares a local `ignored` from `unusedCounter` and never uses it. The condition compares a field with itself, so the body adds nothing, yet it produces unused-variable warnings and clutters every method. The aim is to clear out this dead local declaration while keeping the forms' behaviour exactly as it is.

Each of `initNumbers`, `formatNonNegative`, `parseField`, `commandAction`, `decodeString`, `getInstance` and `initStrings` starts with a self-comparison on `unusedCounter`. For an int this is always false, so the block never runs. Even if it did, it only copies the field into a local `ignored` that nothing reads. Removing that declaration cannot change any result: the parsing defaults from `numbers`, the non-negative formatting, the lazy singleton in `getInstance`, and the string decoding all stay as they are. The same pattern appears in the source selection form (`show`, `itemStateChanged`, `refreshInputs` and others), so I am cleaning that one up at the same time to keep the classes consistent.

I could delete the whole `if` along with its body. I am keeping the narrower step of removing only the unused local, which leaves an empty guard behind. The reason is that I have not checked whether `unusedCounter` is read anywhere else. Without that check, removing every reference could make the field look dead and lead to further changes beyond this tidy-up. Removing the guards themselves can come later once that has been looked at. Other files probably carry the same pattern and need the same treatment. There is no new behaviour to test. The useful check is that the project compiles cleanly, with no new warnings from the emptied guards, and that saving settings still falls back to the `numbers` defaults when a field fails to parse.